The password-submit path in SelectionRunnable still casts its five form states to the project-local runtime.MutableState2. Elsewhere the codebase is moving to the real androidx.compose.runtime.MutableState. This call should pass the standard Compose state type, so it lines up with submitPassword and the other callers and the build stays consistent.

Today SelectionRunnable's invoke gathers stateA through stateE, the scope callback, allowAll and flag. It forwards them to AppIconsKt.submitPassword, casting each state to runtime.MutableState2. The surrounding code is swapping that local wrapper for androidx.compose.runtime.MutableState. SelectionCopyAction, FileExportRoutine, PdfToolbarLambda2 and the Kotlin drag-gesture handler all cast or declare MutableState now. submitPassword's signature probably changes the same way, so a MutableState2 cast here would stop matching or would fail at runtime. The fix is to replace the five casts with the fully qualified androidx.compose.runtime.MutableState. I qualify the name rather than adding an import, as the other cast sites do.

The argument order stays as it is: the five states, then the Callback4 scope, allowAll and flag. So does the K1.p_2.a return. The functions.Callback4 cast stays, since only the state type is moving. I still need to check that submitPassword really declares MutableState parameters. I also need to check that whatever fills stateA through stateE hands over Compose state objects. A test should run invoke and confirm submitPassword gets the same five state instances, in order, with no ClassCastException.